The sync error dialog has two faults. When an error has no title and its detail is the generic sync-failure message, the dialog should show the model-specific message, but it never does. Separately, tapping the "something else" action with no error info attached crashes the dialog. Untitled generic failures should show the intended text, and the action should still lead the user to Get Help when there is no error info.

The HTML message is built as "<b>", then the title plus a colon (or nothing when the title is empty), then "</b> ", then the detail. Note the space after the closing tag. The fallback check looks for "<b></b>" immediately followed by the message_sync_failure string, with no space in between. That substring never appears, so the fallback to `s` never fires. The fix is to add the space to the pattern so it matches how the string is actually built. I keep the contains check instead of rewriting it as a test on an empty title plus an equal detail. That keeps the change small, and the comment says the empty bold tag is expected.

In onSomethingElseClicked, the first thing read is _errorInfo.getResolutionIntent(), so a null _errorInfo throws. The comment says it expects _errorInfo to be set. I add a null branch ahead of the others that does what the final Get Help path probably does: start GetHelpActivity for result with REQUEST_GET_HELP, then exit(). I also update the comment to match. Tests should pin two things. An untitled error whose detail is message_sync_failure should display `s`. Clicking with a null _errorInfo should start Get Help and not crash.